The guide record loader hands back the contents of the saved quiz record file. Callers need the local path of that file, since that is where the record is written. The main record handler needs the same. Without the path, the record cannot be located or written consistently.

Right now loadRecord in GuideRecordHandler builds the key from userId, width, height, density and the "_quiz" suffix. It then calls FileUtils.readFile on "record/" + key and returns what it reads. Any exception falls through to null. The callers probably want the location of the record file, not its contents, so I switch the call to FileUtils.getFilePath with the same arguments and the same false flag. The key format, the try/catch and the null fallback stay as they are.

I update the Javadoc so it says the method returns the local path of the file the record is written to. MainRecordHandler gets the matching change. Its includingNext logic now checks FileUtils.isEmpty on the path rather than on the file contents. I should confirm that getFilePath can really return something empty, or that walk to the next index may stop behaving as before. Callers of loadRecord in both handlers still need a look to check they treat the result as a path. A test should pin down that the returned value is the expected record path for a given key, and that an exception yields null.